The shared rounded-corner image transform for Coil has a misspelled name, "Coli" instead of "Coil". That makes it hard to find when searching and confusing to read. The class should carry the correct spelling, and every screen that loads rounded images should keep working exactly as it does now.

ZKColiRoundCornersTransform lives in com.dranerio.common.imageloader. It wraps Coil's RoundedCornersTransformation, delegating with radius.toFloat(), and has an unused second parameter, x. Many screens build an ImageRequest with it at various radii: this activity uses 14, and others use 8, 20 and 30. The only problem is the typo in the class name, so the fix is to rename the class in its moved file. I'm keeping the constructor signature unchanged, including the odd x argument, so that every call site only needs the identifier swapped and no radius or behaviour changes.

Every import and usage has to move in the same step, or the build breaks. That covers this activity, the fragments and dialogs that use it, and probably other modules too, so I'll search the whole project for "ZKColi" to catch stragglers. There is no runtime logic to test. A successful compile, plus a grep that finds nothing left under the old name, is what confirms the rename.